In the downloads list adapter, two click paths (the pause button and the resume path that runs after an ad finishes) evaluate `downloadId.intValue()` as a bare statement and discard the result. These stray calls do nothing. They clutter the handlers and make readers wonder what they were for, so they should go, with behaviour left unchanged.

In both the pause listener's onClick and AdCallback.onAdFinished, the first statement is `downloadId.intValue();` with its value thrown away. Just after it, the code looks up the request in DownloadRequestQueue's currentRequestMap using `downloadId` itself, not the int. So the call only unboxes a value and feeds nothing further down. Its one possible side effect is a NullPointerException if `downloadId` were null. That is probably not a deliberate guard, because nothing in these handlers relies on it and there is no catch around it.

I will delete both statements and leave the map lookups and the null checks on `request` exactly as they are. I am not switching the lookup to an int key: the map's key type needs checking first, and changing the key could quietly break the boxed-key match. A test should confirm that pause still sets the request status to PAUSED, and that the ad-finished path still finds the request by the same `downloadId`.